In the weekend live room's 粉丝大咖 (fan masters) tab, a user's fan media should all be reachable on an ordinary phone screen. The grid leads with an add tile, then one cell per item, so the second item falls on the second row. That row needs to show on screen, not be cut off or pushed out of view. Today nothing checks this: the tab only has to contain the first item's title somewhere. The fix should make the second row visible at phone size and keep the fanMediaList request unchanged.

The existing test, theFansMastersTabAsksForTheUsersFanMediaAndShowsIt, logs in and stubs fanMediaList with a single item. It opens the room with a type 18 "粉丝大咖" column and waits until texts(decor) contains "Derby fan cam". Then it checks that the request query starts with "uid=1001&serial=" and has no stray "?". texts probably gathers text from the view tree whether or not a view is actually on screen. So a layout that clips the grid, or makes cells too tall for the second row to appear, would still pass. With one item the second row never exists, so the test cannot catch this at all.

I'll give the stub a second item, "Stand cam". With the add tile first, that item should land on the second row. The test then finds it with shownText and requires getGlobalVisibleRect to return true, which fails when the view is fully clipped off the window. Whether the cell is visible depends on screen size, so I'll pin the test to a phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers rather than rely on Robolectric's default display. The production layout for this tab probably needs adjusting so that row fits, and I still have to look at how the grid and its cells are sized.

shownText may return null if the text is not attached at all. The assertion handles that case and puts the texts(decor) dump in the failure message, so a miss shows what was rendered. The query assertion stays as it is, because the request itself should not change.